MainActivity, ColorSelectorFragment and ModeDialog open screens by passing bare numbers like 1 and 3 to ScreenNavigator.showScreen. A reader cannot tell which screen each number means. Calls should name the home and game screens, so that navigation reads clearly and cannot drift from the navigator's own ids.

In onCreate, MainActivity calls ScreenNavigator.getInstance().showScreen with 1 for the home screen. When the saved state carries continueGame, it also calls it with 3 for the game screen. ScreenNavigator already defines SCREEN_HOME = 1 and SCREEN_GAME = 3, along with SCREEN_EXIT and SCREEN_COLOR_SELECTOR. Those constants are package-private, though, so callers in other packages cannot reach them and fall back to literals. I am making the four constants public and passing SCREEN_HOME and SCREEN_GAME here.

The same literals appear in ColorSelectorFragment (1 when returning home) and ModeDialog (3 when starting a game), so those calls change too. The constants keep their values, so the tag strings, the back-stack flag and the fromSavedGame JSON all stay the same, and behaviour should be unchanged. A test should check that onCreate still shows the home screen, and also the game screen when continueGame is true in the saved state. Other callers that still pass raw ids probably deserve a search.